The meeting tab swaps to its error page whenever any single resource fails, such as one broken image, even though the page itself loaded fine. It should fall back only when the page itself fails to load. It also allows any plain-http content inside the page, which should be narrowed to the WebView's compatibility behaviour.

Right now the `WebResourceRequest` overload of `onReceivedError` in `MeetingFragment` always calls `showErrorPage()` and sets `loadError = true`. That callback fires for any failed request the page makes, including sub-resources like images, so one failed sub-resource hides a working page. I'll keep this modern overload rather than fall back to the older main-frame-only one, and act only when `webResourceRequest.isForMainFrame()` is true. `WebResourceRequest` needs Lollipop or later, the same level the settings code already checks.

While I'm here, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets http images load on an https page, but the WebView will no longer load http scripts into it. The live tab's `onReceivedError` currently only calls super, so `LiveStreamingFragment` needs the same main-frame check.

The test should check that the meeting WebView reports compatibility mode. It should then fire `onReceivedError` with a request whose `isForMainFrame()` returns false, followed by `onPageFinished`. `onPageFinished` probably reads `loadError`. After that, the WebView should stay visible and `meet_null_rlt` should stay gone.